Several Robolectric test classes each carry their own copy of the same recursive view-finding helper. They also hand-roll the OkHttp calls that start or stop rides and post to the fleet server. The copies drift apart, for example in error messages and in how auth is attached. I want one shared version of each so the tests stay consistent and easier to maintain.

Right now PaymentsTest has a private `find(view, type)`. It returns the view itself if it matches the class, recurses through a ViewGroup's children in order, and otherwise returns an empty list. FinesTest and DrawerTest hold the identical function. DrawerTest and SupportTest each also build an OkHttpClient to start and stop rides. They differ only in whether the duration is given in minutes or seconds. GroupRideTest, RideTest and `signIn` repeat the same POST code.

I'm moving `find` next to `visibleTexts` in the shared test helpers file. Once it lives there as a top-level function, PaymentsTest's private copy and its `ViewGroup` import can go, and the call sites stay unchanged. The HTTP code becomes one `post` that takes an optional user for Basic auth, plus `rideAs`, which stops the ride only when seconds are given. DrawerTest passes `minutes * 60`. The existing Payments, Fines and Drawer tests should still pass unchanged, since the traversal order is kept.